Code that formats dates needs a DateTimeFormatter for a given pattern and locale, and today one gets built again on every call. Callers should get one formatter per pattern and locale pair, kept in a map they pass in, so repeated formatting stops paying the build cost.

ObjectUtils today only has small forwarding helpers such as fallbackCandidates, and nothing there gets a formatter. Building a DateTimeFormatter with ofPattern parses the pattern each time, so callers that format many dates waste work. The callers already keep their own map, so I take that map as a parameter rather than adding a static cache in ObjectUtils. That way each caller controls the map's lifetime and scope. The map is raw-typed, which is why I need a cast on the way out.

The key is the pattern, a space, then locale.toLanguageTag(). Two different pattern and locale pairs cannot give the same string even if the pattern itself holds a space, since a language tag holds no space. If the entry is missing or null, I build the formatter and store it. A plain get-then-put is not atomic, so the map the callers pass in probably needs a look if it is shared across threads.

A test should check three things. Two calls with the same pattern and locale return the same instance, and the map then holds one entry under the expected key. A different locale should give a separate entry. An invalid pattern should still throw from ofPattern.